The mic-queue model and its request interface are hard to read and maintain because they use unclear type and annotation names instead of recognisable RxJava and Retrofit ones. Right now a reader cannot tell at a glance which endpoints are form POSTs, GETs or DELETEs, or which parameters are form fields and which are query strings. The goal is for this model to use the standard reactive and HTTP-annotation names, the same as the other models being cleaned up. Requests, responses and results must stay exactly as they are today.

Today the model imports a type called `v_2` and a set of annotations named `e`, `o_2`, `f_2`, `b_2`, `c_2` and `t_2`. The nested interface declares six endpoints under `/room/queue`, and each returns `v_2<ServiceResult<...>>`. The public methods return `v_2<...>`. They either chain `RxHelper.handleBeanData()` and `RxHelper.handleSchedulers()`, or unwrap the `ServiceResult` by hand, emitting the data or an error built from the server message. `openQueuingMicMode` and `closeQueuingMicMode` also turn null data on success into an empty string.

The problem is that none of these names says what it is, so I have to infer the meaning from how each one is used. `v_2` is the single-value reactive type, so it becomes `Single`. `e` always sits next to `o_2` on endpoints whose parameters use `c_2`, which makes them `FormUrlEncoded`, `POST` and `Field`. `f_2` marks the list and size lookups, so it is `GET`. `b_2` marks the cancel and disable calls, so it is `DELETE`. `t_2` is `Query`. I have to get each of these right. Swapping `Field` for `Query`, or `POST` for `GET`, would still compile but would send a different request.

I am replacing the imports with `io.reactivex.Single` and the `retrofit2.http` annotations, and then updating the signatures. I am not wrapping the existing names behind aliases or adding a helper layer, because that would keep the confusion one step removed. The mentoring, family and treasure-box models move to the same standard names, so this model should match them. The `RxHelper` transformers and the unwrapping logic stay as they are. Inside the flat-map lambdas, the error branches become `Single.error` and the empty-string fallbacks become `Single.just`. The chained instance calls (`.q`, `.e`) and the remaining `Single.r` data branches keep their present names for now. Whether those resolve on `Single` still needs a look before this builds cleanly.

On edge cases, the two DELETE endpoints carry `roomUid` and `operUid` as query parameters and have no form encoding. That has to stay, because DELETE here has no body. The open and close methods must keep mapping null data to `""`, and failures must still surface as a `Throwable` carrying the server message. `loadMicQueueList` passes `getData()` straight through on success. I leave that as it is, but how it behaves when the server sends null data deserves its own look. The no-argument `cancelApplyForQueuing` still delegates with the current room uid and the current user uid, so only the caller's own request is cancelled.

Other code has to move with this. `IMicQueueModel` has to declare `Single` return types, or the overrides will not match. Every caller that subscribes to these methods probably still refers to the old type and needs the same import change. The other models touched in this effort need the same treatment so the project does not end up with two names for one type.

For tests, compiling is the first gate. Beyond that, I want request-building checks against a mock server. `applyForQueuing` should send a form POST to `/room/queue` with `roomUid`, `operUid` and `groupType`. `queryQueueList` should send a GET with the four query parameters. Both DELETEs should send their query parameters. For open and close, a successful response with null data should emit `""`, and a failed response should emit an error whose message is the server's message.